The REST resources carry noise that hides what they do. Several return statements cast to Response even though the chained calls already produce one, and some locals and parameters have vague names. The code should read cleanly, and endpoint behaviour must stay exactly as it is now.

In this class, both the JSON-building path and doPost put a (Response) cast in front of chains that end in getOrElse(Response.serverError().build()) and in ResponseUtils.sysadminOnly(...).wrap(...). If tryBuildJsonString returns a Try, map to Response.ok(...).build() gives a Try of Response, so getOrElse already yields a Response. wrap probably returns Response too. ConfigSnapshotResource already returns sysadminOnly(...).wrap(...) with no cast, which supports that. So the casts do nothing, and I will drop them. I will not restructure the chains, because the 500-on-failure handling and the onFailure logging must stay as they are.

The same cast appears in GetCleanupLogs, DeleteCleanupLogFile and ExecuteSingleUser, so I will clear it there as well. I will also rename unclear locals and parameters, such as res, dirStream and the HostAppFactory parameter that was named hostApp. The only real check is compilation. If wrap turns out to return Object, removing the cast breaks the build, so I need to confirm its signature first. Existing endpoint tests should still pass unchanged: a successful request returns 200 JSON, a failed build returns 500, and non-sysadmins are rejected.